The drawing code has small bits of clutter that warnings flag: in the image-mask drawer, a parameter is copied into a local right away, and a value already typed as AutoShape is cast to AutoShape again. The shape painter has an unused local and import. The code should be tidied with no change in behaviour.

In ImageMaskDrawer.drawImageImpl, the BufferedImage comes in as buffImg. The first line copies it into a local named image, and the rest of the method probably uses only image. Later, shape is already declared as AutoShape because it is cast once from pc.getShape(), yet it is cast to AutoShape a second time when passed to TransformUtil.getTransform. I will name the parameter image and drop the copy. The parameter is never reassigned as far as I can tell, so this is safe, but I still need to check the rest of the body for any use of buffImg. I will also remove the second cast. Both are purely local edits. The method is private, so no caller depends on the parameter name.

In ShapePainter, the GeneralPath local finalShape is declared as null and apparently never used. I will remove it, along with the java.awt.geom.GeneralPath import, after confirming nothing else in that file uses GeneralPath. No logic changes, so no new test is needed. Existing rendering tests, or a visual comparison of a masked image shape with and without rotation, should give identical output.